On the welcome screen, the delayed hand-off to the next screen runs through a helper tied to the Mii ad callback, even when no Mii ad is involved. The activity also has no handle on the static splash picture. Moving on after the delay should be independent of any ad provider, and the splash picture should be reachable so it can be controlled.

When the splash should not close at once, WelcomeActivity posts a MiiSplashCallbackRunnable, built with the activity and the intent, to a main-looper Handler via postDelayed. The immediate branch starts the intent with a fade transition and finishes. Borrowing a Mii-named runnable for the generic delay ties every provider path to Mii callback code, and any change there could break navigation for gdt or for no ad at all. I will post a neutral StartActivityRunnable with the same two arguments, so the delay and the intent do not change. It probably needs to be written as its own class that starts the intent and finishes the way the immediate branch does, including the fade transition. I still need to check whether anything else uses the Mii runnable before I touch it.

In onCreate I also want a field for the splash picture, bound to R.id.splash_image next to the countdown and ad containers. I have to confirm that the layout defines that id, or the field will stay null. A Robolectric test should check that the delayed path starts the intended activity once the main looper idles past the delay, and that splashImage is not null after setup.